In the exit ads screen's onCreate, the orientation request passes bare integers -1 and 1, with a comment mapping those numbers to their meanings. Readers have to know Android's orientation values to follow it. Make the orientation choice readable on its own, without changing which orientation each API level gets.

In onCreate of ExitAddsActivity, after setContentView, the code checks Build.VERSION.SDK_INT >= 26. It calls setRequestedOrientation(-1) on newer devices and setRequestedOrientation(1) on older ones. A comment explains that these stand for UNSPECIFIED and PORTRAIT, and it also mentions "246 and 249", whose meaning is unclear. The numbers only make sense through that comment, which is fragile. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT instead. These constants equal -1 and 1, so behaviour stays identical. The comment shrinks to a plain statement of intent: leave orientation unspecified on API 26 and above, and hold portrait below it.

I'm not restructuring the branch or moving orientation into the manifest. Either could change how the screen behaves on some API levels, and this work only aims at readability. The surrounding try block and view lookups stay as they are. A test needs little more than a check that each branch still requests the same orientation value.